Logging in by typing an address, username and password does not actually log the user in; only signing in with a stored account does. The case screens also read the current user from a different place than the one login fills in, so they can miss the host and case ID prefix. Both login forms should work, and every case screen should use the logged-in user.

In LoginTask the web service login (loginUser), the case-ID-prefix lookup and the start of InventoryService all sit inside the stored-account branch. The three-parameter form sets mAddress and mUsername but never calls loginUser. I will declare id before the branch, defaulting to 0, and move the login block after it so both forms share it. With three parameters, id 0 matches no stored account and is still passed to the service. The comments say loginUser sets the app user that getUser_2 returns, and the prefix is written there with setCaseIDPrefix.

The case screens still call getUser(). Cases builds webService from user.getHost(), getCases checks that user for null, and the adapter builds caseIDPrefix from it. I will switch all of these, along with the calls in CaseDetails, CaseEvents and CaseEventDetails, to getUser_2, so they read the object login fills. Whether anything else still relies on getUser needs a look. A test should log in with three parameters and check that getUser_2 then has the right host and prefix, and that the case list shows '#' plus that prefix.